On the channel preview screen, once a channel with an empty description has been shown, the description area stays hidden. If the same screen later shows a channel that does have a description, that text never appears. A non-empty description should always be visible.

In PreviewChannelActivity, the code that fills in the channel header sets the verified badge and the name. It then sets the text of channel_description when channel.description is non-empty, and otherwise sets the view to GONE. Nothing ever sets it back to VISIBLE. The comment above it even notes that the method never makes the view visible again. This method probably runs more than once for the same activity, for example when channel data reloads or changes. In that case, one empty description leaves the view stuck hidden even after real text is set.

The fix is to make both branches set visibility explicitly, so the non-empty branch calls setVisibility(View.VISIBLE) alongside setText. I also update the comment so it no longer describes the old one-way behaviour. I keep the Strings.isEmpty check as it is. A test should bind a channel with an empty description and then one with a description, and check that the view ends up visible and shows the text.